When annotations are counted, a document is not credited for the shapes it contains. It is checked before its children are visited, so a single document with an arrow drawn on it reports zero annotated documents. Each document should be counted as annotated when its own contents include annotations.

In AnnotationsCounter, traverseNodes looks at a SkitchDomDocument first and calls super.traverseNodes(node) afterwards to walk the children. The check raises the document tally only when mNewAnnotationsCount has moved past mCurrentAnnotationsCount, and then syncs the two. Because this runs before the document's children have been traversed, the only annotations it can see are those counted earlier in the traversal. A lone document with one arrow therefore never raises the tally. Nested or sibling documents end up credited for their predecessors' work.

The fix I want is to recurse first and run the document check afterwards. That is a post-order visit, so the delta the document sees covers its own subtree. I'll update the comment to match. Nested documents still need a look. An inner document now syncs mCurrentAnnotationsCount before its parent's check runs, so the parent is credited only for annotations counted since then. A test should pin down that a document holding one arrow reports exactly one annotated document.